When another app briefly takes audio focus, such as a navigation prompt, our music playback does not come back afterwards. The song stays stopped even though the interruption was only momentary. Playback should pause or quiet down during a transient focus loss and resume on its own once focus returns, because users expect the song to go on without touching the phone.

The service's onAudioFocusChange probably treats AUDIOFOCUS_LOSS_TRANSIENT like a permanent loss and abandons focus with the AudioManager. Android only sends AUDIOFOCUS_GAIN back to a listener that still holds its request. Once we abandon, the system never tells us the prompt has ended, so the player stays paused. The fix belongs in the service: on a transient loss, keep the focus request and only pause or lower the volume, then resume when AUDIOFOCUS_GAIN arrives. Abandoning should still happen on a full AUDIOFOCUS_LOSS and on stop. I need to check the ducking case too, so it doesn't also end up abandoning focus.

The regression test extends the shuffle scenario in PlayMusicTest. It first confirms that getStatus() reports PlaybackStatus_PLAYING. It then sends a transient loss and asserts that Robolectric's shadow AudioManager has no last abandoned focus listener. Finally it sends AUDIOFOCUS_GAIN, settles the host for 500, and expects PlaybackStatus_PLAYING again. That pins down both halves: focus is kept while interrupted, and the song resumes after.